The back-icon composable still declares its painter and its content-color local with opaque short type names (c_2, b1_2). That makes it hard to read and keep up. It should use the real Compose types, Painter and ProvidableCompositionLocal, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

In BackIconLambda, painterResource loads ic_back_white_24dp into a local typed as c_2. The content-color local w_2.a_5 is held as b1_2<q_2>. Those type names tell a reader nothing. The value from painterResource is a Compose Painter, and the local is a composition local that can be consumed, so ProvidableCompositionLocal is the fitting type. I am changing only the declared types and their imports. The values, the composer argument and the order of the calls all stay as they are, so the tint is still read during composition and still follows theme changes. The other opaque names, such as w_2, n_2, zj.q_2 and the element type q_2, are left for now. Renaming them would go beyond this pass.

I'll also check that nothing else in this file still needs the old c1.c_2 or i0.b1_2 imports before I drop them. The real check is that the build compiles and the back icon renders the same, with the same tint.